In the third-party system selection dialog, the multi-select list loses the visible checked state of a row whenever it is rebound or recycled, for example during scrolling. The row's id stays selected in the background, though. Every row should always show whether its own id is currently selected, so that what the user sees matches what will be submitted.

Right now onBindItem in the CommonAdapter calls mItem.setSelect(false) on every bind. Any row that gets rebound therefore comes back unchecked, yet its dataId can still be in idsList. The existing comment already notes this mismatch. Because rows are recycled, the check icon can also be left over from whatever item the view showed before. The source of truth for selection is idsList, so I will derive the state from it: set the selection to idsList.contains(mItem.getDataId()) and set ivItemMultipleState's image to the selected or unselected mipmap to match.

I considered keeping the reset and clearing idsList when a row is bound instead, but that would silently drop the user's choices. Setting the image explicitly on bind matters because a recycled view keeps its old drawable. The click handler probably already toggles both idsList and the icon, but I still need to check that it stays consistent with this. A test should select a row, scroll it off screen and back, and confirm the icon still shows it as selected while the id remains in idsList. It should also confirm that unselected rows show the unselected icon.